The program screen still uses opaque names for its week-related types. There is the week type WeekItem takes, the resources object it reads from the composition, and the value that carries a week number into the header text. The editing buttons also have no entry point under the name their caller uses. Readable, consistent names are wanted so the program screen and its callers are easier to follow and change, with no change in behaviour.

Today WeekItem takes a WeekEntry. The header composable reads an RY from the composition local UJ.a and formats its title by passing header.week.index wrapped in an fn0. None of these names says what the thing is. I rename the week type to WeekSummary and the resources type to Resources2. The header's index goes into a small value class whose only field is the int. That class has equals and hashCode on the index, so two instances for the same week compare equal, as the old wrapper probably did. I only rename and rewrap, so the index value passed in and the call to Zd0.a stay exactly as they are.

The renamed parameter type has to reach every caller. The switch lambda's case 9 casts its argument before calling WeekItem, so that cast must become WeekSummary. Any other references to the old week type probably need a look too. For the editing buttons, a caller refers to them as addButton, so I add a static method of that name that simply forwards to addSection with the same list scope, label resource, key and click action. I prefer this to renaming addSection, because that would disturb its existing callers. A test should check that the header still formats the same week number as before, that week-number values with the same index are equal, and that addButton emits the same item and identifier that addSection does.